In the VodDetails screen, the comment that explains how the metadata line is built runs longer than the project allows, so the line-length style check probably flags it. It should fit the limit with its meaning and wording unchanged, so the check passes without noise.

The code that builds the metadata text uses a `hasPreviousItem` flag. It records whether something is already shown, either the resolution icon set through `BitmapUtils.setCompoundIcon` or earlier text, so that the next item is preceded by the " • " separator. The comment above the flag says exactly this and gives "2019 • Drama" as an example. The comment's first line is indented inside the method and ends with "earlier". That pushes it past what the style rules probably permit, while its second line has room to spare.

I could reword the sentence, as I am doing in PackageDetails, where a semicolon replaces ", and" to shorten the line. Here, though, the wording is accurate, so I only move "earlier" down to the start of the second line. The text, the example and the code stay exactly the same. No behaviour changes, so no test is needed beyond the style check accepting the file.